Several activities get their data store through the generated SnappyCache_ wrapper, and a few import it from a package it no longer lives in. Every activity should obtain the shared cache the same way, directly from the storage package, so the app builds and behaves consistently.

InformActivity_ currently sets dataStore through SnappyCache_.getInstance_(this), and imports it from the storage package. Its injection order is app first, then apiService, then dataStore, and finally initServices(). The other activity classes also set dataStore through SnappyCache_.getInstance_(this). Some of them still import SnappyCache_ from a cache package and call TybApplication_.initStatistics() to get the application. SnappyCache is probably now a plain class with its own static getInstance(Context). The underscore wrapper should not be relied on, so every call site has to move to SnappyCache.getInstance(this) at once.

In this file I only change the import and that one assignment. The order stays the same, so initServices() still sees dataStore set. A sweep across all activities beats a thin compatibility wrapper because it leaves a single way to get the cache. A useful test is that each activity, once injected, holds the same non-null SnappyCache instance before initServices() runs.